In the channel edit presenter, the local variables that hold the disposables from `updateUserChannel` and `getUnSelectedCateGory` have confusing names. One is named like a field (`mSubscription`) and the other is a vague `subscribe`. The `flatMap` parameter is called `dataBeanList`, but it is really a single `CategoryBean`. Please make these names accurate and consistent so the code reads clearly. Behaviour must not change: the same streams, threading and disposal tracking.

In `updateUserChannel` and `getUnSelectedCateGory`, each method builds an RxJava `Flowable` chain, subscribes to it, keeps the returned `Disposable` in a local variable and passes it to `mCompositeDisposable.add`. The first local is called `mSubscription`. The `m` prefix is the convention for fields here, as with `mModel` and `mCompositeDisposable`, so it reads like a field when it is not. It is also a `Disposable`, not a subscription. The second local is called `subscribe`, which is a verb and says nothing about what it holds. In the anonymous `Function<CategoryBean, Publisher<CategoryBean.DataBean>>` inside `getUnSelectedCateGory`, the `apply` parameter is named `dataBeanList`. It is actually one `CategoryBean`, whose `getData()` returns the list.

I'll name both locals `disposable`, since they live in separate methods and the type says it all. I'll name the `flatMap` parameter `categoryBean`. I'm not turning these into fields or changing the disposal approach, because the composite already handles lifetime and the request is only about readability. I'm also not renaming `getUnSelectedCateGory`, even though that name is misspelled, because other code probably calls it and renaming it would spread beyond this class.

Every rename is local: the assignment, the `add` call and the one use inside `apply`. I need to update every reference in the same method, or the code won't compile. There is no change in behaviour to test. Compiling and running the existing presenter flows should be enough to confirm that the filtering still works and the disposables are still added to `mCompositeDisposable`.